Every test that checks which screen the app opens next repeats the same wait-and-capture expression, and each one stashes the result in a shared field, a local array or a class's own helper. A single shared way to wait for the next started activity is wanted, so that the tests read the same way and stop leaning on shared mutable state.

In this test, and in many sibling tests, each navigation check spins on waitFor until shadowOf(app).getNextStartedActivity() returns something, and assigns the result into the field next from inside the lambda. Assigning from inside the lambda is what forces a field or a one-element array, since a local variable captured by a lambda cannot be reassigned. Some classes also reset the field to null before waiting, and MoreSettingActivityTest keeps its own started() wrapper. The wait is needed because routes reach the start through the interceptor's thread pool and then the main looper, so the intent does not appear at once.

I am putting a single nextStarted() on AppTest that holds the intent in a local one-element array, waits the same way and returns it. Callers then just assign next = nextStarted(). Here that covers the login-to-main flow and the two order checks. The local wrappers, the stray null resets and the imports that go unused get dropped in the other classes. The assertions stay as they are, so the two order checks still check the intent's component class and its order_id extra.